The TardisBackgroundPoller native module depends on bridge annotation, promise and context types from a placeholder package instead of the real React Native bridge classes. It also calls poller and context members under names that do not match what the project provides. The module's start and stop polling methods should compile against React Native and stay callable from JavaScript, the same as the other Tardis native modules.

Today beginBackgroundPolling and endBackgroundPolling are marked with BridgeMethod, and beginBackgroundPolling takes a BridgePromise. Both come from the unnamed package, as does ReactContext. The class already extends ReactContextBaseJavaModule from com.facebook.react.bridge, so these placeholder types do not fit with the base class. I switch to ReactMethod, Promise and ReactContext from com.facebook.react.bridge. I leave BackgroundPollerIntent where it is, because it is the project's own type and not a bridge class. Both methods call nativeBackgroundPoller.createServiceIntent(). The poller exposes that as createIntent(), so both call sites need the new name. The rest of the behaviour stays as it is: the interval, title and message extras, resolving with the generated pollingId, and stopping everything through context.stopService.

The same migration is being made across the sibling modules: TardisDialog, TardisLocalization, TardisNumberFormatter, TardisKeyStorage and ContactPicker. That work includes renames such as JsonArray.toList to ReadableArray.toArrayList, rejectWith to reject, preferences to prefs, and ActivityResultListener to ActivityEventListener, so everything has to land together. A test should check that beginBackgroundPolling puts the three extras on the intent and resolves the promise with an id, and that endBackgroundPolling stops the service built from createIntent().